The share button on the live goods ranking (and the 直播风车榜 share flow this covers) should open the share picture filled with the ranking's rows, with a non-empty list size and a name shown. Today the share holder expects a different result wrapper than the ranking itself uses. So the share data cannot carry the same results, and the picture is not built from them.

In LiveViewModel, liveGoodsRankLiveData holds BaseResult<ListModelStr2<LiveGoodsRankModel>>, while liveGoodsRankShareLiveData holds BaseResult<ListModel<LiveGoodsRankModel>>. The comment above the ranking holder even says that results cannot be passed between the two holders. LiveBusinessViewModel has the same mismatch in its own liveGoodsRankShareLiveData. The share request probably returns the same payload shape as the ranking, so the share holder's type is the odd one out. I'll change both share holders to ListModelStr2 rather than converting into ListModel, because converting would mean mapping fields by hand. Once the types agree, the warning comment no longer applies, so I'll drop it. LiveBusinessViewModel also needs the ListModelStr2 import.

Anything that posts into or observes these share holders, such as the repository call and the fragments that build the share dialog, probably still types against ListModel. I still need to check those places and bring them in line. Any code that reads ListModel-only fields will have to move to whatever ListModelStr2 offers. A Robolectric test should open the 直播风车榜 list, touch ivShareListBtn, and wait for the dialog. It should then assert that tv_list_size parses past "Top " to a count above zero and that tv_name_jin is not empty.